ShopAdapter looks up its views through a separate id holder from the app package (the imported `ViewIds.Id`) instead of the layout ids Android generates. The same holder is used in other adapters and activities, and each uses a different form of it. This makes the code harder to read, and it ties every lookup to ids that have to be kept in step with the layouts by hand. I want every view lookup in the shop adapter, and in the sibling screens, to use the generated layout ids directly. What the screens show and how they behave should stay exactly the same.

In `onBindViewHolder`, ShopAdapter handles two kinds of holder. For a `BestChoiceViewHolder`, it reads `bestChoiceList[position - 1]`, because position 0 is the header. It sets `tvCatalogName`, sets `tvCarNum` with the "人对这个车感兴趣" suffix, and loads `ivPhoto` through `GlideImageUtils.loadRounded`. For the header, it sets up the `bannerPager` UltraViewPager with a fresh `ShopBannerAdapter` and an indicator. It gives `viewPager` a `ShopTabPagerAdapter` built from the `tab_shop` array, links `tabLayout` to that pager, and gives `rvSeller` a horizontal `LinearLayoutManager` and a `ShopSellerAdapter`. Every one of these lookups goes through `Id.<name>`, imported from `com.lanreto.gb.ViewIds.Id`.

That import is the whole problem. The project already has generated ids in `R.id`, and this file already imports `com.lanreto.gb.R` for colors and arrays. Sending view ids through a second holder gives two sources of truth. The sibling files show how far this has drifted. CarSeriesAdapter uses the same `ViewIds.Id.x` form. CarSeriesMainActivity uses `ViewIds.id.x`. SearchSeriesAdapter uses bare `ViewIds.catalogNameText`. I can't tell from here whether each holder entry is the same value as the matching `R.id` entry or a hand-kept copy. Either way, a reader has to open the holder to find out which layout view a lookup means. Using `R.id.<name>` removes that step and lets the tooling check each name against the layouts.

The direct fix is to switch each lookup to `R.id` with the same name and drop the `ViewIds.Id` import. I am not going to tidy up the holder or unify its three access styles instead, because that would keep the extra layer and fix only how it looks. I also don't want to change the repeated `findViewById` calls in the header branch into cached locals or view binding in the same step. That would mix a behaviour-neutral rename with a change in structure. Keeping the call sites as they are means the only thing that differs is where each id comes from.

The main risk is the names themselves. Every id I switch to must exist as `R.id.<name>` in the layout that each holder inflates. That means `tvCatalogName`, `tvCarNum` and `ivPhoto` in the item row, and `bannerPager`, `viewPager`, `tabLayout` and `rvSeller` in the header. If the holder ever mapped a name to a view id with a different name, a literal rename would compile but find `null` or the wrong view. So I still need to check the holder's definitions against the layouts. The position offset, the adapters created on each header bind, and the indicator settings all stay as they are.

The same rename has to go through CarSeriesAdapter, CarSeriesMainActivity, SearchSeriesAdapter and any other file that imports `ViewIds`. Each file needs its import removed and its own access form mapped to the right `R.id` name; in SearchSeriesAdapter, for example, `catalogNameText`, `priceText` and `carImage` become `R.id` entries. After that I need to check whether anything still refers to `ViewIds`. If nothing does, the holder can probably go. Until then it has to stay so the build keeps compiling.

A test should inflate the real header and item layouts and bind them through ShopAdapter, probably under Robolectric. For an item at position 1, it should check that the catalog name and the interest-count text are set from the first list entry. For the header, it should check that the banner pager, tab pager and seller list each end up with an adapter, and that the tab layout is linked to the pager. Those checks fail loudly if any renamed id does not resolve in its layout.